The job tests spell out the fully qualified android.view.View every time they call the driver's generic view lookup. This adds noise to the assertions and makes them harder to read. They should use an ordinary import so the assertions read cleanly, with no change in what they check.

StartJobTest calls d.view with the type parameter written as android.view.View in three places. Two are the isShown checks on button_start and chatButton. The third is in the background helper, which reads the content_holder drawable's createdFromResId through shadowOf. DetailsJobTest does the same for its button_next isEnabled checks, even though it already imports CheckBox normally. The long form works but crowds the assertions. It is also inconsistent with how other widget types are brought in.

The fix is to import android.view.View once per file and use the short name. I could leave one qualified occurrence or add a type alias, but a plain import matches the existing CheckBox style. Nothing in either file seems to declare another View that would clash, though the imports are only partly visible, so I should confirm that before relying on it. Behaviour must not change: the same ids, assertions and drawable comparisons stay as they are. Other job tests probably use the same pattern and should get the same cleanup. The existing tests passing unchanged is the check that matters.